Two problems in the bookmark screen. Deleting selected verse bookmarks shows the result toast, but the list only updates right away when the screen was opened with the intent extra "flag" set to 2. Otherwise the deleted rows stay visible, still selected, until a tab switch or onResume reloads them. The screen also opens many database cursors and never closes them: verse lists, date lists, lookups and counts. This probably causes leak warnings and slowly piles up resources. After a delete, the list should refresh every time, and cursors should be released once they are no longer needed.

Right now the delete dialog loops over the selection and calls db.setBookMark(bk, chap, j, 2) for each item, keeping the last result for the toast. It rebuilds the list with showFavRefresh() only when lIntFlag == 2. lIntFlag comes from the launching intent's "flag" extra and is -1 when the extra is absent. So in the common case the user deletes bookmarks and still sees them listed. I can't see a reason to tie the refresh to how the screen was launched. I'll call showFavRefresh() every time the result is longer than two characters, which also clears the adapter's selection. I'll update the field comment so it no longer says that only 2 triggers an immediate refresh.

The cursor problem is spread across the file. The verse lookups return a List<Cursor>. The count check takes db.getBookMarks().size() and drops the list, and the dialog and the verse-click handler also leave their lists open. To avoid repeating the same null-safe loop, I'll add a small private helper that takes a List<Cursor>, returns on null, and closes each non-null element. The count check closes its list right after reading the size. The delete dialog closes its list after the setBookMark loop. The click handler closes its list before building the intent for BibleDetailActivity.

The list builders need more care. Both the main loader and the tab-switch path reassign a single cursor inside a loop over index up to count and then store the last one in gcursor. A comment says it is kept so onDestroy can close it. I'll close the cursor at the end of each iteration only when index < count - 1, so the final one survives to be stored, probably as the one the list still reads from. Every earlier cursor gets released. Before reassigning gcursor, I'll close the previous one if it is non-null and not the same object as the new cursor. Otherwise each reload strands the last cursor from the previous load, and the identity check keeps me from closing what I am about to keep.

The date cursor from db.getdate() is copied into a list and then abandoned, so I'll close it once copying is done. In the tab-switch path a null date cursor is already handled, so the close goes inside that null check. The main loader already dereferences dateCur without a check, so closing it there adds no new null risk.

Edge cases: count can be zero, in which case nothing is closed in the loop and gcursor gets whatever cursor holds. I keep the null guard in the loop close for iterations where a lookup threw inside the try/catch and left cursor unset. The helper skips null lists and null elements. I still need to check that nothing reads from the per-index cursors after the loop. Only the last one should be touched later.

For tests, I'll open the screen without the "flag" extra, select verse bookmarks, delete them, and check that the rows disappear and the selection clears immediately. With the extra set to 2 the behaviour should be the same. For cursors, I'll switch tabs and reload repeatedly with StrictMode leaked-closable detection on, and expect no leak reports. I'll also confirm that tapping a verse still opens the detail screen, and that the visible list still renders after earlier cursors are closed.